Three helpers in the UI utility class give wrong results. The keyboard check reports the soft keyboard as shown based on a window setting rather than whether it is actually on screen. Price parsing turns "1,299.99" into something other than 1299.99, because every comma becomes a dot. The gradient text helper always paints the same two gold colours and ignores the colours the caller passes in. All three should behave as their callers expect.

isKeybordShow returns true whenever the window's softInputMode is 0. That is the window's configured soft-input behaviour, not whether the IME is visible, so the answer has nothing to do with the keyboard. I'll read the root window insets of the decor view through ViewCompat and ask whether the ime() type is visible. This is a real visibility query and works across API levels via androidx. getRootWindowInsets can return null before the view is attached, and I treat that as "not shown". A test should cover both visible and hidden IME states and the unattached case. The gradient helper builds its LinearGradient from the hard-coded 0xffffe3b1 and 0xffceb26b. It should use color1 and color2, which are probably the method's own parameters. I still need to check the signature and callers so existing gold-text callers pass the colours they rely on.

In the price parser, a comma is always replaced with a dot, and then the first decimal number found wins. "1,299.99" becomes "1.299.99", which yields 1.299. I'll keep the comma-as-decimal reading for "9,99 €", but when the first comma comes before the last dot I'll treat commas as thousands separators and drop them. With no dot at all, lastIndexOf returns -1, so the old replacement still runs and "9,99" still gives "9.99". Tests should pin "1,299.99" to "1299.99", "9,99 €" to "9.99", and "$5" to "5".